The log tag constants in the DAO classes have numbered names that make no sense. One class uses TAG2, another TAG3, another TAG4, so each class looks like it is counting somewhere. This makes the classes harder to read and suggests the names are tied together when they are not. Each class should use the plain conventional tag name for its own logging. The logged tag strings and messages must stay exactly as they are.

ResourceDBUtil declares a private static final String TAG3 set to "ResourceDBUtil". Several catch blocks pass it to Log.e, for example on "get resource by key failed." and "get resource failed.". Those blocks then return null, and the transaction ends in finally. The number suffix has no meaning. Each constant is private to its class, so there is no clash that would call for distinct names. NoteDbUtil has the same pattern with TAG2 and TaskDao with TAG4, and the suffixes read as leftovers. I'm renaming the field to TAG and updating every reference to it. I'm keeping the private static final modifiers and the value "ResourceDBUtil" so the logcat output does not change.

I considered moving a single tag into BaseDao. I rejected that because each class logs under its own name, and the strings differ. Note that "NoteDBUtil" does not match the class name NoteDbUtil. BaseDao itself still needs a look. If it declares a protected or public TAG, the new private field would hide it. That would compile, but it is worth knowing about. The rename is mechanical: any reference I miss fails to compile, so the compiler catches it. I'll make the same rename in NoteDbUtil and TaskDao. There is no behaviour to test beyond a successful build. At most, a check could confirm that the error paths still log under "ResourceDBUtil" and still return null.